Several hand-written binding classes call text and view helpers that the rest of the project no longer standardizes on. They set text through a project-local TextBindingAdapter and route selection and click commands through BindingAdapters2. The aim is for every item binding, including the AI insights row, to use one consistent set of binding helpers. Text should be set the way the framework's data-binding adapter does it. The visible behaviour must stay the same: the same text, the same selected state and the same click handling.

In AiInsightsItemBinding, executeBindings applies each view update only when that view's dirty bits are set. The selected state of iconView (mask 224) and the click command on updateButton (mask 192) go through BindingAdapters2.onSelected and BindingAdapters2.onClickCommand. The insight content text (208) and the level value text (193) go through TextBindingAdapter.setText. The other binding classes in this set use the same helpers, so I'm moving them all together rather than leaving a mix. I'll use ViewAdapter for onSelected, onClickCommand and onClickView, and androidx.databinding.adapters.TextViewBindingAdapter for setText, which avoids keeping a private wrapper around text setting. I'll add the androidx import. ViewAdapter is referenced without a new import, so it probably resolves from the same package; I still need to check that it exists with matching signatures, including the boolean last argument, which is passed as false here.

The dirty-flag masks and the other calls stay exactly as they are. That covers ImageBindingAdapter.setRes, TextSpanHelper.setMovementMethod and the plain setVisibility calls. Only the helper each guarded block calls changes. One edge case is null text: the framework setText should treat a null CharSequence sensibly, but I want to confirm it matches the old adapter. I also need to confirm it skips the update when the text is unchanged, so spans on insightContentView are not reset needlessly. A test should bind an item and check the content and level text. It should toggle the selected observable and check iconView's selected state. It should then click updateButton and verify the command fires. Finally, it should check that changing one field leaves the other views untouched.